The view-binding class maps child views to slots using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong view can end up in a slot. The map should stay correct across builds and say which view each slot holds.

Right now the static initializer of ListFragmentBindingImpl fills VIEW_IDS, a SparseIntArray, with six literal integers (2131296790 and so on) mapped to slots 2 through 7. Those values are only valid for one particular generated R class. Adding or renaming any id resource can shift them, and then the binding looks up a view that isn't in the layout, or the wrong one, and nothing flags it at compile time. The literals also hide which view each slot stands for. I'll swap each one for its symbolic constant from com.teldavo.appinspector.R and import that class. In slot order the constants are list_loading, swipe_refresh, list_empty_container, list_error_text, goto_settings and scroll_to_top_fab.

Slot numbers stay exactly as they are. The binding fields in ListFragmentBinding depend on that ordering, so I only change the keys. The main risk is pairing a name with the wrong slot. I'll check each one against the layout XML and against the field each slot feeds. Those ids also need to be declared in the layout so the R constants exist; that probably needs a look. If the other binding classes use literals too, they probably need the same treatment. A test should inflate the fragment layout and assert that each slot resolves to the expected, non-null view type, for example that slot 3 is the swipe-refresh layout and slot 7 is the FAB.